Two buttons do the wrong thing. The update button in the About dialog stops recording. The speech-pack download button cancels processing. The update button should download the new build, check it and open the installer. The speech-pack button should fetch and unpack the GigaAM recognition package. Without this, users cannot update the app or get speech recognition working from inside it. Separately, the send check must read the current "reply in progress" flag from the UI state.

In `ActionDispatcher`, case 16 calls `viewModel.stopRecording()` and case 17 calls `viewModel.cancelProcessing()`. According to the intended behaviour, these indices belong to the About dialog's update button and the speech-pack download button, so both buttons are routed to the wrong handlers. I will send both through `viewModel.startDownload` with a user-facing label. Case 16 gets "Обновление" and an `ApkDownloader`, which writes to `dictation.apk` in the app's cache directory and uses the value of `updateInfo` cast to `BuildInfo`. Case 17 gets "Пакет распознавания" and a `DownloadModelJob`. Case 15 instead launches its coroutine directly on `viewModelScope`. I prefer `startDownload` here because it probably handles the shared progress and status reporting for long downloads in one place. One edge needs a look: `updateInfo` may still be null if no newer build is known. I should confirm whether the button is only shown when an update exists, or whether `ApkDownloader` copes with null. I also need to check that stop-recording and cancel are still reachable through their own action indices, so those features don't disappear.

The send guard in case 1 reads `UiState.chatThinking`. The state class exposes the flag as `thinking`, so the guard should read that. The rule stays the same: with empty input, a reply in progress, or an active recording, send does nothing and the input is kept. Tests should check three things. Dispatching 16 starts a download labelled "Обновление" that targets the cached APK. Dispatching 17 starts "Пакет распознавания". Send is ignored while `thinking` is true.